Saving the online quote list no longer fits the reworked workspace model: a workspace's change set is now a quote book holding currency-keyed, visible quote symbols, not a named group of item descriptors. Saving should work with that model while producing exactly the same JSON as before.

Today, for each WorkspaceBase in prefItems, the loop takes getChanges() as a SymbolGroup and uses its getName() as the key k, mapping blank keys to "" so Cur keeps exactly one entry per item. buildCurrencyArray reads getChanges().getItems() as ItemDescriptors and puts each symbol into the array, or yields [""] when the list is empty. Now that getChanges() returns a QuoteBook, those calls no longer match. The key probably comes from the book's getCurrency(), and the symbols come from getVisibleMap(), an ItemList of QuoteSymbol that still offers getSymbol().

I keep the blank-to-"" rule and the [""] fallback untouched, so the saved payload stays the same. Other callers are moving off the intermediate source objects too, so any remaining uses of the old getters still need a look. A test should check one Cur entry per workspace, a blank currency stored as "", and an empty visible list producing [""].